The activity screens no longer compile. Their utility imports point at packages like com.galrodor.h and com.galrodor.utils, but the helpers now live under com.galrodor.util. Several initViews-style methods are private, which clashes with protected hooks the base activities now declare. Both need fixing so the app builds again.

FindBackPWActivity imports ToastUtil and StringUtil from com.galrodor.h, and sibling screens use com.galrodor.utils. The helpers are now consolidated under com.galrodor.util, so these imports no longer resolve. I'm pointing ToastUtil and StringUtil at com.galrodor.util here. In other files, LogUtil goes to com.galrodor.pelbefen.util rather than com.galrodor.util. So I can't do a blind package rename; each class has to be checked against where it actually lives.

The second problem is initViews. BaseViewPagerActivity now overrides a protected initViews from BaseFragmentActivity. If BaseActivity declares the same hook, which still needs a look, a private initViews in a subclass weakens access and fails to compile. Widening it to protected matches what ChangePwdActivity and ImageShowActivity get. FindBackPWActivity also has initCallback, which may need the same change depending on the base class. The real check is that the whole module compiles. After that, opening the find-password screen should still switch views and send the code request as before.